The 9:16 border/frame download screen (`BorderDownloadFragment`) does not build against the project's Fragment, RecyclerView and Glide libraries. It overrides and calls methods with unclear short names instead of the real framework methods. It also imports classes and uses helper names (`NetworkUtils` package, `StoragePaths` getter, the aspect-ratio callback method) that don't match the ones the sibling frame fragments now use. The screen should compile and behave exactly as intended. Its lifecycle, grid adapter, image loading, scrolling and frame-selection callback should run through the standard APIs, consistent with the other frame fragments.

Right now `BorderDownloadFragment` overrides `g0(Bundle)` and `k0(LayoutInflater, ViewGroup, Bundle)` and calls `t1(false)`. It gets its activity, context and resources through `i()`, `p()` and `E()`. Its inner `BorderAdapter` extends `RecyclerView.g_2<RecyclerView.d0_2>` and implements `c()`, `e(int)`, `n(...)` and `p(ViewGroup, int)`. It refreshes with `h()` and scrolls with `recyclerView.g1(...)`. Image loading goes through `g_2.t(context).y(...).x(false).H(new d_2<Object, b_2>(){...}).p(...)`, with listener methods `b` and `a`. None of these names are what the androidx `Fragment` and `RecyclerView` classes or Glide declare. The imports `drawable.b_2`, `n1.g_2`, `n2.j_2`, `l2.d_2` and `network.NetworkUtils` point at packages whose meaning is unclear. So the `@Override` annotations can't bind, and the file won't compile.

The fix is to map each of these onto the real API it clearly stands for. Each call site makes its intent readable:
- `g0`/`t1` becomes `onCreate` and `setRetainInstance(false)`.
- `k0` becomes `onCreateView`, since it inflates `dialog_download_background_image`.
- `i()` becomes `getActivity()`, `p()` becomes `getContext()`, and `E()` becomes `getResources()`.
- In the adapter, `c`, `e`, `n` and `p` become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.
- `h()` becomes `notifyDataSetChanged()`, and `g1` becomes `scrollToPosition`.
- The Glide chain becomes `Glide.with(...).load(...).skipMemoryCache(false).listener(RequestListener<Object, GlideDrawable>).into(...)`, with `onResourceReady` and `onException`.

I could instead add local helper methods named `i()` or `p()` to make the existing calls resolve. That would only hide the problem and would still leave the adapter overrides unbound. The sibling fragments (`BackgroundFramesFragment2`, `BackgroundFramesFragment3`, `FrameDownloadFragment`) are being moved to the standard names in the same way, so this one should match them.

Beyond the framework names, a few project references have to line up:
- `network.NetworkUtils` becomes `app.network.NetworkUtils`, which is what the siblings import.
- `StoragePaths.getRootPath(...)` becomes `StoragePaths.getStorageDirectory(getContext())`, also as the siblings do.
- `frameCallback.onFrameSelected(...)` becomes `onAspectRatioSelected(...)`. I still need to confirm that `AspectRatioCallback` actually declares that method with the `(String, int, int, int)` shape used here, and that `StoragePaths` and `app.network.NetworkUtils` expose what I call.

The goal is behaviour-neutral renaming, so I have to keep every argument and ordering as it is:
- Retain-instance stays false, and `super.onCreate` is still called after it.
- `skipMemoryCache` keeps `false`.
- Both listener callbacks still return `false`, so Glide still sets the image itself.
- The download-button logic inside `onResourceReady` keeps its checks on `pendingUrls.size() == 0` and `position > localCount - 1`.
- The scroll still targets `localCount - 1`.

The `Objects.requireNonNull` wrappers around `getActivity()`/`getContext()` stay. A detached fragment therefore still fails fast rather than passing null into `NetworkUtils` or `getSharedPreferences`. The anonymous listener reads `holder` and `position`, so those must stay effectively final under the new signatures.

The rest of the project probably still has other classes that use the same unclear names, and they will need the same treatment. The three sibling fragments are being handled alongside this one. Anything else referencing `getRootPath`, `getStorageRoot`, `network.NetworkUtils` or `onFrameSelected` still needs a search.

A test should first pin down that the module compiles. Then, with a hosted fragment:
- `onCreateView` returns a view whose RecyclerView has a 2-column `GridLayoutManager` and the adapter attached.
- `getItemCount` equals the local files plus the pending URLs.
- Tapping a local cell invokes `onAspectRatioSelected` with "9:16ratio", 9 and 16.
- After a completed download, the "newFrame" preference is set to true and the list scrolls to `localCount - 1`.